The example program only shows the controller's exception messages. It looks up a key, fills in its placeholders and prints the text with its MSGID. The task-flow metadata parser, which is the other part of the library, never appears in it, so a newcomer cannot see how a task-flow-definition document is read or what comes back from it. The example should also parse the task-flow documents that ship with it. For a valid flow it should print the default activity, each activity with its type, and the outcomes. For a bad flow it should print why parsing fails.

Right now `main` takes an exception key (VIEWPORT_INVALID if none is given) plus optional placeholder values. It prints `AdfcExceptionsArb.get(key + ".MSGID")` and the formatted message, and then it stops. The class comment calls it "one short program that uses each part", but the metadata side is never exercised: `TaskFlowDefinitionXmlImpl`, `XmlUtil`, `Activity`. I want a small second step that reads two bundled resources. One is a well-formed flow and one is a broken flow, which shows a success and a failure side by side. Both are loaded through `getResourceAsStream`, so the example works from the classpath with no file paths.

For each document I parse the XML with the plain JDK `DocumentBuilderFactory` and take the document element. The `task-flow-definition` child is found with `XmlUtil.getChildByName`, and `TaskFlowDefinitionXmlImpl.parse(name, node)` is given that node, not the root. The parser is internal, but calling it directly is the shortest way to show what it produces. For output I print the task flow id and the local id of the default activity, then each activity's local id and `getType()`. I print the outcome keys through a `TreeSet` so their order is stable, which I probably can't count on from the raw map's key set. I catch only `ParsingException` and print its message, which is the point of the broken flow. Anything else, such as a missing resource or malformed XML, I let propagate, and `main` and the helper now declare `throws Exception`.

Edge cases: if a resource is missing, `in` is null and the DOM parse throws. That is acceptable here, but the two XML files must actually be added under `task-flows/` in the resources. I still need to check that the broken flow fails in `parse` with a `ParsingException` and not with a DOM error. I also need to check that `getDefaultActivityId()` is non-null for the good flow. A test should pin down the printed activity list, the sorted outcomes, and the rejection line for the broken flow. The class comment also needs a sentence describing the new step.